The About screen's ActionButtons takes its callbacks and composer under opaque short type names, pz0 and n20, which say nothing about what they are. Readers have to hunt down those types to follow the code. Give them descriptive names across the project so the About screen and its callers read clearly.

ActionButtons takes four click callbacks typed as pz0 and a composer typed as n20. It shows buttons depending on showRate and the other flags, and each button calls a() on its callback. The short names are unclear and make the code hard to follow. The same types appear in many places: AboutScreenContent casts its remembered lambdas to pz0 and its composer to n20, and the dialog listeners, SplashAction, IconHelper, SettingsScreen and CustomizationActivity all use pz0. So renaming the type only inside this file would break those callers.

I am renaming the types themselves across the project rather than wrapping them in adapters. pz0 becomes KotlinFunction0 and n20 becomes ComposerContract. The related types e01, p01, h20 and vm3 get matching new names. Nothing changes in behavior: the method names a(), getContext() and button() stay the same. A compile of the whole project should pin this down, and the About buttons should still fire the same actions.